On the provider price settings screen, typing just a decimal point into the single price, hour price or lower single price field is probably not handled: the field's value checking likely fails on it. A lone "." should be accepted and left as typed, so users can go on to enter a decimal price.

The price fields run their input through value rules, and the existing test cases show what they do. In et_single_price, "0" becomes empty and "12.00" becomes "12". In et_hour_price, "60" is capped to "59". In et_single_price_lower, "70" becomes "59" and "0" stays "0". A bare "." is probably parsed as a number before any of these rules apply, and that parse likely throws. The fix should treat a lone "." as an unfinished entry and leave the text alone, not clear it or swap in "0". Otherwise the user could never start a price like ".5". The existing clamping and zero rules should not change.

I still need to check the wallet withdrawal amount for the same problem, since entering "." there and pressing the button should not open the pad. For the test, I add "." to each of the three fields' cases and expect "." back unchanged. The earlier cases stay as they are, so they confirm the existing rules still hold.